The ToastView singleton used to show error and info toasts is held in fields with misleading names: appManager here, and loadingController or dataManager in other activities. Readers mistake it for something else. Each activity should name this field plainly after what it is, and use that same name everywhere.

In this activity the field typed ToastView is called appManager. initBaseData assigns it from ToastView.getInstance(). The RSA-key failure path uses it to set the error icon and show the network_failure string. ResetPasswordHandler reaches into activity.appManager in several branches as well. The name says nothing about a toast, and other activities use loadingController or dataManager for the same singleton. I'm renaming the field to toast here and matching that in the other activities and their handlers. A getter or a shared base-class field would mean a larger structural change, and a rename is all that is asked for.

The field is package-visible, so every handler that touches it has to change in the same pass or the build breaks. DealingShipHandler, PropertyDetailsHandler, PaymentMethodHandler, ProductDetailHandler, RegisterHandler and ResetPasswordHandler all change. The comments in PropertyDetailsHandler that name loadingController get updated too. No behaviour changes, so compiling cleanly and a grep for the old names, ignoring unrelated uses, is the real check.